Exporting bookmarks fails when a bookmark has no icon loaded. Its null thumbnail makes the export throw, so the whole list cannot be saved. Entries without an icon should export and read back with no icon, and their name and URL should be kept.

Right now the snapshot's write step calls compress on the thumbnail bitmap, and nothing checks it first. A null thumbnail throws there, and the comment even admits it. The format after that point is an int length prefix and then the PNG bytes. The reader side decodes the bytes with BitmapFactory.decodeByteArray, which yields null when the bytes do not decode as an image. So the plainest fix is to skip compress when the bitmap is null. The stream stays empty, a zero length is written with no bytes after it, and on reading it comes back as null. I don't need a separate presence flag, and the record layout stays the same.

The reader also has to change. Its single read ignores the return value, so a stream that hands out bytes in small pieces would leave the PNG truncated. It should read until the buffer is full. A test should write two bookmarks, one with a noisy 64×64 icon and one with a null thumbnail. It should read them back through a stream that returns at most 100 bytes per read. Then it should check that the icon matches and that the blank entry's name and URL survive.